In the repair assessment photo grid, deleting a photo from a full grid of nine leaves no add tile, so no more photos can be picked. When a photo fails to upload, the user is not told, and the photo stays in the grid even though it never uploaded. That grid no longer matches the list of uploaded photos, so later deletions can drop the wrong entry. A failed photo should leave the grid with a clear failure message, and the add tile should come back whenever there is room.

The grid is backed by `imageList`, and the uploaded URLs are kept separately in `isUploadImage`. The delete handler removes the same `position` from both lists, so it relies on their order matching. After photos are picked, each path goes into `imageList` and `uploadImage(file)` is called for it. The placeholder `defaultImage` is then re-added only while there is room, so a grid of nine has none. The delete handler never puts the placeholder back, which is why a full grid stays locked after a deletion. In `uploadImage`, the `fail` callback only hides the loading dialog. The path stays in `imageList` with no matching URL, and every position after it points at the wrong `isUploadImage` entry.

I'll make the delete handler append `defaultImage` when it is missing. On failure, the photo must come out of `imageList`. The upload is async, so by the time `fail` runs the placeholder has probably been re-added and other uploads may have failed. An index captured when the photo was added could therefore be stale. I'll pass the path into `uploadImage` and remove it by `lastIndexOf(path)`, which also picks the newest copy if the same photo was chosen twice. After that I restore the placeholder, refresh the adapter and show a toast with the message. One edge still needs a look: if the path has already left the list, `lastIndexOf` returns -1 and the removal would throw. A test should fill nine photos and delete one to see the add tile return. It should also force a single upload failure and check that the photo is gone, the tile is back, the toast appears, and a later deletion removes the matching URL.